BindingAdapter still depends on project-local helpers for lazy initialization and uninitialized-property errors: `LazyValue`/`LazyValues` and `NullChecks`. Other classes in the codebase use the Kotlin standard-library equivalents for the same jobs. The adapter should use the same standard lazy type and the same standard uninitialized-property exception. Its behaviour should stay the same, so that one runtime convention is used throughout.

Right now BindingAdapter keeps its backing `items` list in a `LazyValue` built by `LazyValues.create(ItemsFactory.INSTANCE)`. The context getter calls `NullChecks.throwUninitializedProperty("mContext")` when neither attach nor setContext has run. Sibling classes are moving to Kotlin's own `kotlin.Lazy`, `LazyKt.lazy` and `Intrinsics`. RankDialog, for example, now declares `Lazy adapter$delegate = LazyKt.lazy(...)`, and LogManager calls `Intrinsics.throwUninitializedPropertyAccessException`. Keeping local copies in this adapter means two incompatible lazy types exist side by side. Anything typed against `kotlin.Lazy` then can't read `items`.

I'll change the field type to `Lazy` and build it with `LazyKt.lazy(ItemsFactory.INSTANCE)`, and I'll swap the throw helper for `Intrinsics.throwUninitializedPropertyAccessException("mContext")`, adding the imports. Some things still need a look. `ItemsFactory` must be usable as a `Function0`, and every reader of `items` should go through `getValue()` rather than a `LazyValue`-specific method. The `return null` after the throw stays as it is, since it is unreachable. A test should check two things: `items` is created once and shared across accesses, and the context getter throws the standard exception naming "mContext" before any context is set.